The forum view helpers that fill article rows take the target view as their first argument, as in setAuthorName(textView, name) or setLikeImage(imageView, isLiked). That reads badly next to the Article.bind* extensions that call them, and it doesn't match the receiver style the rest of the forum view code is moving to. I'd like the TextView and ImageView formatting helpers (author name, level, post time, content, like/bookmark/reply counts and icons, avatar) called on the view itself. The visible behaviour of the article list should stay exactly the same.

Today each Article.bind* function in this file hands its view to a top-level helper as the first parameter. bindPostTime passes createTime with TimeUnit.SECONDS, bindLikeCount passes likeCount and isLiked, bindAuthorAvatar passes author.image, and so on. The helpers are being rewritten as TextView and ImageView extensions (setAuthorName, setLevel, setPostTime, setTextContent, setBookmarkImage, setBookmarkCount, setReplyImage, setReplyCount, setLikeCount, setLikeImage, displayAvatar), so every call site here has to follow. Otherwise the file stops compiling once the old positional signatures are gone.

The change is mechanical. Each call moves the view into receiver position and keeps the remaining arguments in the same order, so no values change. I have to keep TimeUnit.SECONDS on setPostTime, because createTime is stored in seconds and setPostTime has no default unit. setBookmarkCount and setLikeCount each take a count plus a flag, so their argument order needs a careful check. I'm keeping the Article.bind* wrappers themselves rather than inlining the extensions into the adapters, since other code probably still calls the bind functions. The retweet binders, bindFollowing, and the image and video preview bindings in the middle of the file probably need the same treatment. Those I still need to check against the new helper signatures, for example setFollowing now takes the view as receiver, while setContentImage remains a plain function taking several ImageViews.

Other callers change with this too. The article view model now calls combinedWithModifiedData as an extension on the list item. I'll grep the rest of the project for the old two-argument forms so nothing is left calling a helper that no longer exists. The compiler enforces the signatures, so tests should focus on values. A test should pin down that a createTime in seconds still renders as "剛剛" or "N分鐘前" correctly, that a zero count shows an empty string, and that setLevel hides the view for a level of 0.